Some local variable names in the receipts content provider are misleading. One database handle is called `db1` for no clear reason. A freshly inserted label's URI is called `tagIdUri`, though it refers to a label. These names should say what the values are, so the code is easier to read and maintain.

In the ad insertion path, clearing the `show_now` flag takes a writable database into a local named `db1`, then calls update on `ADS_TABLE_NAME` with a zeroed `show_now` value. The "1" suggests a second handle that the nearby code does not need, so I'll call it `db`. Before I do, I still need to check that no other `db` is declared in an enclosing scope of that block, since Java rejects a shadowing local. In the label insert, the URI built from `LABELS_URI` and the new row id is called `tagIdUri`, which reads as a tag rather than a label. `labelUri` matches the table and the URI constant.

This is a rename only. The update call, the insert, the notifyChange target and the thrown SQLException all stay the same. The same naming cleanup is happening in the models alongside this, so I'm keeping this file to local names. The real check is that it still compiles. Existing provider tests for ad and label inserts should keep passing unchanged.